The file-hash API for the kl container still takes the older bridge request and callback types, while the other kl APIs (sendIntent, kl.setUserInfo, getCommonRequestConfig) run on the ApiContext and ApiCallback types that the MsiApiDispatcher uses. Because of this, getFileHash cannot go through the same dispatcher, and nothing checks that it hashes the right bytes. It should be callable as "getFileHash" like its siblings. A test should confirm that it returns correct MD5s for "all", "head" and "end", that it resolves the container's own file URIs, and that it fails cleanly when a file is missing.

Today KlGetFileHash overrides IFile.getFileHash with a BridgeRequest as the context and an MsiCallback for the result. Its private helpers use the same types. getRealPath takes the BridgeRequest to reach the request's FileProvider, and notifySuccess and notifyFail push into the MsiCallback. The other kl APIs that the test class registers are built on ApiContext, and they are probably delivered through ApiCallback as well. So this one API sits on a different contract from the dispatcher that KlMsiApiTest drives with host.invoke.

The fix is to move the whole class onto ApiContext and ApiCallback and leave the logic alone. That means the override signature, getRealPath, notifySuccess and notifyFail. I could wrap it in an adapter that builds a BridgeRequest from an ApiContext, but that would keep two contracts alive for one API. The path resolution already depends only on what the context offers: a FileProvider first, then UriUtils. Swapping the parameter type is the smaller change. IFile itself probably has to change its abstract signature to match, and I still need to check any other IFile implementers and the service-loader registration under the key "getFileHash".

The test should pin the hashing semantics and not just the wiring. I write 5000 bytes of a pattern that repeats every 256 bytes, offset so slices differ, to filesDir under msi/tmp/goods.bin. Then I compare against an MD5 I compute myself. "all" must match the full buffer, "head" with 2048 the first 2048 bytes, and "end" with 2048 the last 2048. I lowercase the returned hash before comparing because I should not assume which hex case the implementation emits. The response's filePath must equal the resolved real path.

Several edge cases are worth fixing in place. A slice of 1024 is expected to fall back to the whole-file hash; that is the rule that a slice no longer than 1 KB, or as long as the file, covers the whole file. A "msifile://tmp/goods.bin" URI has to resolve through the container's file provider to the same file. For that to work the provider must map the tmp scheme to filesDir/msi/tmp under Robolectric, and I should confirm that rather than assume it. A missing file must come back as status 1002. The 1001 "参数不完整" path for a null context or params stays as it is, and I won't test it, since the dispatcher always supplies a context.

Finally, the setUp loop adds "getFileHash" next to the existing keys, so loading through ServiceLoaderManager is exercised too. If the registration key or the service annotation doesn't line up, get(0) fails in setUp. That is the failure I want to surface early. The test needs MessageDigest, File and FileOutputStream, plus GetFileHashResponse to cast the invoke result's data.